Command handlers still implement their single method under the meaningless name `a()`. The item entry type goes by the unclear name `ItemRecord2`. Both make the command code hard to follow. The command method should read as `execute()`, and the item entries should go by a name that describes a stacked item with an id and a count. Behaviour must stay exactly the same.

CommitLayoutAction implements Command2 and overrides `a()`. At the end it chains to the screen's right soft key by calling `screen.rightItem.action.a()`. Inside the loop it casts each entry of `screen.entries` to `ItemRecord2` so it can read `itemId` and `count` into the six-slot count array. Sibling classes such as SendRecordsAction carry the same `a()` override. BatchSender and SubmitSelectionAction already call `execute()` on the right item's action. So this is a project-wide rename of the interface method to `execute()` and of `ItemRecord2` to `ItemStack`, and this file has to follow along.

I keep it a pure rename. The slot-number parsing, the fewer-than-5 items check and the clearing of entries all stay as they are. Every Command2 implementer and every call site has to move at the same moment, or the build breaks. That covers the cursor, grid and queue-checker classes too. I still need to look over the other files for any leftover `a()` or `ItemRecord2` reference. No new test is needed beyond the build compiling and the existing commit-layout flow sending the same count array as before.